When a second ViewerInitHelper is created after the first one has initialised, its viewer field stays null. Anything that calls through that helper then fails. A later helper should share the viewer that already exists. Separately, if one of the native libraries cannot be loaded, the failure escapes the handler in loadLibs, so the "load libs fail." log entry is never written. That error should be logged and handled the same way as other load failures.

The constructor sets context and then checks the static hasInit flag. When it is already true, it logs "Has init, should init once." and returns before init() runs, so the instance's viewer is never assigned. The existing comment admits this. The first helper gets its viewer through init(). Going by the test's assertSame against Viewer.getViewer(), that is the shared viewer. I'll set viewer = Viewer.getViewer() in the early-return branch. I'm not resetting hasInit or running init() a second time, because the guard is there to keep initialisation to once. The test should check that a second Helper built while the first is live holds the same viewer object as the first.

In loadLibs, the catch takes only Exception. System.loadLibrary reports a missing or unloadable library as UnsatisfiedLinkError, which is an Error, so the catch never sees it. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. That way a missing .so reaches printStackTrace, the "load libs fail." log and killProcess, just as an Exception does. I'll leave other Errors alone, since catching Throwable would also swallow unrelated failures. The comments in both places need rewriting to describe the new behaviour.